The refresh footer still logs its pull progress through the old `util.LogUtil` helper, while the rest of the refresh code is moving to the project's newer logging helper. The footer should use the same logger so its "refresh_log" output goes through one path, and so the old helper can eventually be dropped.

Today `AnimatedFooter` imports `util.LogUtil` and, in its pull handler, calls `LogUtil.debug` with the "refresh_log" tag. The message is "load up:" plus the rate and the computed frame position, and it is logged only when rate is between 0 and 1. `AnimatedHeader` makes the same calls and is moving to `app.log.LogHelper` at the same time. If the footer keeps the old import, the two components log through different helpers. It would also stop compiling once `LogUtil` goes away. I am swapping the import and the call only. I keep the tag, the message text and the guard as they are, so anyone filtering "refresh_log" sees the same lines.

This assumes `LogHelper.debug` takes the same (tag, message) arguments. That needs confirming. Any other `LogUtil` callers also need a look. The footer's frame-index calculation differs from the header's fixed version and probably needs its own check. A test only needs to confirm the footer compiles and still emits the same debug line when pulled.